The wave animation in the bellatro package relies on an opaque internal import, `b0.e0_2`, for the easing of each circle's horizontal slide. This makes the code unreadable and fragile to build. The circles should slide at a constant speed using a standard, public Compose easing.

Right now `rememberWaveAnimationCoroutine` animates each circle's `xPositionPercent` toward 1.0f with an infinitely repeating tween. The duration is 1000 + index * 300 ms, so each circle moves at its own pace, and the repeat mode is Restart. The easing is `e0_2.b` from `b0.e0_2`, and it is unclear what curve that is. Depending on it ties the animation to a symbol nobody can read or maintain. Since the tween already restarts, a constant-speed slide is what the wave calls for, so I'll use Compose's public `LinearEasing`.

I'll replace the `b0.e0_2` import with `androidx.compose.animation.core.LinearEasing` and leave the duration formula and repeat mode as they are. Other uses of `b0.e0_2` elsewhere in the project probably need the same treatment, so I'll search for them. A test should check that `xPositionPercent` grows in proportion to elapsed time within one cycle and then resets to its start when it repeats.